Text rendered into widget bitmaps by createTextBitmap gets clipped. The bitmap is only as tall as the text size, with the baseline a fixed 5 px above the bottom, so descenders and tall glyph tops can be cut off depending on the font. Rendered text should fit fully inside its bitmap for any typeface and size.

Right now createTextBitmap sizes the bitmap height as textSizePixels.toInt() and draws at y = height − 5. Both numbers ignore the font's real metrics. At 36f, for example, the baseline lands at 31, and anything more than 5 px below it is lost. The text size is not the font's full vertical extent, so ascenders can also be cut at the top. I'll read paint.fontMetricsInt after the typeface and size are set. The height becomes bottom − top, and the baseline goes at −top, which is positive because top is negative. That covers the font's whole range without a magic offset. It does change the bitmap height, so callers that lay these images out may shift slightly. That needs a look.

createEditTextBitmap currently says it follows the same rules as createTextBitmap. I'm leaving it alone for now, so its doc has to say plainly that it still uses text-size height with a 5 px baseline offset. A test should render a string with descenders, such as "gjpqy", at a few sizes. It should check that the bitmap height equals the fontMetricsInt span and that non-transparent pixels reach below the old baseline + 5 row.